Callers still go through static helper objects such as AppUtils, StringUtils and PriceUtils for app-info, string and price helpers. The project is moving these to Kotlin extension-style calls. The About screen should read the version name that way, so it stops depending on AppUtils.

Right now AboutActivity imports app.appinfo.AppUtils only to call AppUtils.getVersionName(this). The result is prefixed with "v" and passed to the common_about format string in versionView. The app.appinfo helpers are being reshaped as extensions on Context: other callers are switching to context.isInstall(...) and context.openWx(). This screen has to follow the same shape, or it will keep a dependency on an object that is probably going away. I'm importing the top-level getVersionName and calling it on the activity itself.

I won't touch the "v" prefix or the string resource. The text should stay byte-for-byte the same, for example "1.2.0" still shows as "v1.2.0". I still need to check that the extension returns the same value as the old helper, including when the package info can't be read. A quick check that versionView gets the prefixed version is enough.